MarketAnalytics and FeatureToggles get imported from a jumble of different packages across the market, recommendations, tutorials and education code. This file pulls them from gd0 and u30. Every consumer should reference the single canonical location for each type, so the classes stay consistent and the code is easier to follow.

This composite section imports MarketAnalytics from gd0 and FeatureToggles from u30. Sibling files import what is meant to be the same two types from analytics, tracking, marketanalytics, analytics.market, toggles, features, feature and app.features. That scatter means either duplicate class declarations or stale paths left over from earlier moves. Either way, code that should share one analytics tracker and one toggle set probably does not resolve to a single class everywhere. The canonical homes are app.analytics.events.MarketAnalytics and app.settings2.FeatureToggles, so I repoint the imports to those.

The simplest fix is to update imports and leave usage untouched. Adding typealiases in the old packages would keep the split alive. What I still need to check is whether the new classes expose the same members this file calls, and that the DI modules bind the canonical types so resolveViewModel and injection stay consistent. Once every file is migrated, the old declarations can probably go. A compile of the whole module is the real check. Beyond that, a test should confirm that the section's analytics events and toggle checks still behave the same.